The email-report click listener imports Function1 and Intrinsics from an unclear package "h" and calls a one-letter method, e, for its null checks. These names are hard to read and do not line up with the Kotlin standard library. The listener should use the standard Kotlin runtime types and their descriptive check methods, with the same behaviour.

Right now the listener imports h.v.b.Function1 and h.v.c.Intrinsics, and it calls Intrinsics.e three times: on the fragment ("this$0"), on the captured session ("$uiSession"), and on the session again after the first dialog is dismissed ("uiSession"). In the sibling listeners, e is used for parameter checks and d for checks on expression values such as requireContext(). Only e appears in this file, so each call maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Function1 maps to kotlin.jvm.functions.Function1. Keeping a local alias for the "h" package is not worth it, because the other listeners, the piracy callback and HistoryFragment are moving to the kotlin packages at the same time, so the codebase should share one set of names.

The labels and the order stay the same: the two checks, then the dismiss, then the third check. A null argument should still raise the same exception carrying the same name. I am leaving the unclear members dialogFragment.I2 and b2 alone in this pass. They probably need a later look next to the androidx renames made elsewhere. A test should check that the listener still dismisses the first dialog and inflates the email-report layout, and that passing a null session fails at the "$uiSession" check.